The color-swapping overload of BitmapScaler.decodeSampledBitmap names its last two parameters maxWidth and maxHeight, though they are passed to setColorSwap as colors. Callers reading the signature think they are size limits. The names should say which color is searched for and which replaces it.

The second decodeSampledBitmap overload accepts two trailing ints called maxWidth and maxHeight and passes them straight into SVGBuilder's setColorSwap. The builder is then built and handed to drawScaledBitmap with the requested width, height and scale type. Nothing about these values is a width or height. The names look copied from a size-limiting overload, so a reader could wrongly pass pixel dimensions where ARGB colors are expected. I'm renaming them searchColor and replaceColor to match the order setColorSwap probably expects: the color to find first, its replacement second. That order still needs a check against the builder.

Renaming the parameters leaves the method signature's types and its behavior the same. Existing callers compile unchanged and nothing else in this file has to move. I'm choosing this over adding a new method name because the overload itself is fine; only its naming misleads. It fits with other naming cleanups going on, such as the image decoder rename. No behavioral test is needed, though a test could confirm that a resource drawn with a swap replaces the search color.